If the user taps a new face while the tracker is reporting the box for the previous tap, the tap gets lost. The tracker carries on following the old face. A tap at any moment should restart tracking on the new box from the next frame.

Right now startTracking clears tracking and then, on the caller's thread, replaces tracker with createTracker(), sets ready so the next frame initialises it from trackingBox, and sets tracking back to true. A tap can arrive while a frame is still being processed, for example from inside onFacesDetected. In that case the frame in progress probably carries on after the callback returns, using or resetting the shared tracker and flags, and that undoes the restart. The old face keeps winning.

I would rather not add locking around the frame logic. Instead I'll hand the tracker swap to executor as a task, so the worker applies it between two frames. A frame that is already running finishes with the old tracker, and the next frame starts fresh from the new box. If executor is null, startTracking returns with tracking left false. The test should make a tap from inside onFacesDetected on the first report. It should then check that the second frame reports the box around the new tap point, not the old one.